Some local variables in the classification screens have terse, cryptic names, such as `ccrp` and `ll` in `initAdapter`. This makes the setup code harder to read and review. Give them descriptive names that say what each one holds, with no change in behaviour.

In `NavigationClassifyActivity.initAdapter`, two locals have abbreviated names. `ccrp` holds the `CourseClassifyResponseParam` named "默认" that goes at the front of `titleList`. `ll` is the horizontal `LinearLayoutManager` attached to `classifyTitle`. Neither name tells a reader what the object is for. I rename them to `defaultTitle` and `layoutManager`. Renaming keeps the same objects, calls and order: the default title is still created, named and added before the adapter is built, and the layout manager is still oriented horizontally before being set. I am not pulling the default-title creation into a shared helper, even though `LazyLoadActivity` builds a similar "默认" entry (it also sets an empty record id). That would change more than names.

Both variables are local to the method, so renaming them affects nothing else. I only need to check that neither new name shadows a field in this class. The same cleanup goes into `LazyLoadActivity`, where the callback parameter `s` becomes `result`. No new test is needed; the code just has to compile and the title bar should behave as before.